Some Hilt fragments, including the do-not-disturb settings screen, still use the short `@AndroidEntryPoint` form. They depend on the Hilt Gradle plugin rewriting their superclass at build time. Every entry point should declare its Hilt base class explicitly, so injection keeps working and the build does not depend on that rewriting.

`DndSettingsFragment` is annotated with the bare `@AndroidEntryPoint` and extends `Fragment()` directly. The superclass swap to the generated Hilt base only happens because the Gradle plugin rewrites the bytecode. Most sibling fragments already extend a `Hilt_` class but still use the bare annotation. This one is an outlier on the superclass count only. If that rewriting is turned off, this fragment would probably lose injection. Its `activityViewModels()` delegate for `DndViewModel` would then fail at runtime, not at compile time.

I am moving it to the long form: `@AndroidEntryPoint(Fragment::class)` with `Hilt_DndSettingsFragment()` as the superclass. `Fragment` stays imported because it is now the annotation argument. The generated class takes the no-argument constructor, matching the current `Fragment()` call. The two listener interfaces stay as they are.

The same conversion has to reach every remaining entry point: Kotlin and Java fragments, and probably activities and services elsewhere. `DefaultEventReminderSettingsFragment` has the same direct-`Fragment` pattern. A test should launch this fragment in a Hilt test activity and check that the `DndViewModel` resolves and the switches bind.